Several names in the record screen and its neighbours are misspelled or say the wrong thing. Record lookups are called "getRecordDate" though they return record data, and list adapters use a holder class called "HoldeView" where readers expect the usual view holder idiom. Similar slips run through the project: "getfileName", "saveDate", "setAppcilationDisten", "getParmas", "showCurrentWeight", "getMoni2" and generic callback parameter names. The slips make the code harder to search and read, and they mislead new contributors. Method and class names should match what they do, and behaviour should stay exactly the same.

In this activity the stored record string is split on '#', and each piece goes through getRecordDate, which returns a RecordSPEntity read with SDcardUtil.readCacheDirectly. A null entity is skipped in both lists, so listEntity and nameList keep the same length. The adapter's getView inflates R.layout.record_item and caches the four views in a private inner class HoldeView. It tags btn_submit with the position, loads the thumbnail through imageLoader, and fills in the time and satellite text. All of that logic is fine. The only problem is the naming. "Date" is a typo for "Data", and "HoldeView" is a garbled form of the standard ViewHolder pattern, which makes the class hard to recognise and hard to grep for.

I am doing a pure rename, not a restructure. The code suggests other options, such as moving getRecordData into a shared utility or pulling the holder out into a reusable top-level class, since the activity that uses introduct_item has an almost identical private holder. But those holders hold different fields (iv_glide and tv_title there, btn_submit and tv_satname here), so sharing one class would add coupling for no gain. Keeping each ViewHolder private and nested also keeps the scope unchanged. getRecordData stays public with the same signature apart from the name.

The edge cases come down to not changing behaviour. The null-skip in the loop has to stay exactly as it is. The setTag/getTag pair on convertView must use the renamed type in both the cast and the construction, otherwise the cast back would fail at compile time. Every field access on the holder has to move to the new local variable name. btn_submit.setTag(position) must still run on every bind so recycled views carry the current position. The nameList-based thumbnail path stays untouched.

Other files need the same treatment so the project reads consistently. The sibling adapter gets its holder renamed too. SecondActivity's getfileName and saveDate become getFileName and saveData, and the comment that mentions them gets updated. Main3Activity's screen-size setter and tab restore get descriptive names, and onCheckedChanged takes buttonView and isChecked. OneStarActivity's satellite JSON builder, MoniResultAdapter's colour map getter and BaseActivity's "iamge" parameter get fixed as well. Because getRecordData, getFileName and getColorMap are public, I still need to search the whole project for any caller outside these files so nothing breaks at compile time.

Tests mostly need to keep compiling. SecondActivityTest calls getfileName, so it has to call getFileName instead, and its assertions about the saved record string should pass unchanged. That confirms the rename did not alter the MD5 naming or the three-name rotation. For this screen, a useful check is that loading records with one missing cache file still yields lists of equal length, which pins down the skip behaviour across the rename.